Screen tests each reset process-wide state by hand before starting the stub servers: the rate-us controller, the app locale and default Locale, and, in the search test only, the database behind search history. This is duplicated and easy to forget, so history or other state can leak between tests. Every screen test should start isolated without repeating that setup.

Right now SearchTest's start() nulls PopupControllerHolder.controller and AppDatabase.instance, applies "en" through FeaturesModule.appLocaleProvider and sets Locale.US before calling AppHost.startServers(). FeedTest does the same, without the database. AppHost already has resetHolders(), which clears the controller, installs a fresh AppLocaleProvider and sets the default Locale from the app configuration. It does not touch the database, which is the one reason SearchTest needs its own block. I add AppDatabase.instance = null to resetHolders, update its comment, and remove the per-test resets and their now-unused imports from both tests. That keeps one shared place for isolation instead of every test carrying its own copy.

The locale handling differs. The tests forced "en" and Locale.US, while resetHolders uses the configured locale. I still need to check that this resolves to English under the Robolectric config, so string assertions keep passing. I also need to confirm that startServers probably calls resetHolders before the servers come up. A test should pin down that search history starts empty even when SearchTest runs after another test that searched.